Several screens in the app repeat the same ad and menu code: this abstract plan screen does, and so do the routine menu and the exercise list screens. Each one builds its own bottom banner and interstitial, reads the subscription flags from "MyPrfDB", forwards resume, pause and destroy to the banner, and handles share, the gold version, other apps and the up arrow. Any fix to ads or the menu has to be made in every copy, and the copies are already drifting apart. These screens should share one implementation while users see exactly the same ads and menu as now.

Today CActN extends AppCompatActivity and carries its own DEVICE_ID, an AdView and an InterstitialAd. In onCreate it finds av_bottom_banner. If the monthly flag is set, it hides the banner; if not, it loads an ad with the test device. It then builds an interstitial on interstitial_ad_unit_id_2 that loads a new ad whenever one is closed. The options menu shares the store link, opens SubsActivity, opens the developer page, and sends the up arrow through onBackPressed after a log line. onClick shows the interstitial after odd rows, but only for users without the monthly flag, and only after the row's screen has been started. The onResume, onPause and onDestroy overrides pass each event on to the banner when it exists.

RutinaMenuActivity and EjerBaseAct contain nearly the same block, so I am moving it into one abstract base, ClsAds, which extends AppCompatActivity. It holds the preference helpers for PREF_FILE, the banner, the interstitial, the lifecycle forwarding and the menu handling. CActN then extends ClsAds, and its onCreate comes down to setUpBanner() and setUpInterstitial(R.string.interstitial_ad_unit_id_2). I keep the unit id as a parameter because the screens may use different ones. Each screen still decides when to show the interstitial: CActN keeps its odd-row and monthly-flag check and calls showInterstitial() where it used to call show() directly.

The copies are not identical, and I have to keep their differences. RutinaMenuActivity nests biyearly and yearly checks inside the monthly branch. Those inner checks only hide a banner that is already hidden, so only the monthly flag counts. I am not folding that into the plain version yet. The base gets a separate setUpBannerNested() so that screen keeps its exact shape, and CActN uses the plain setUpBanner(). The menu also needs care. In CActN, share returns true. Versiongold and otrasapps fall through to later checks without returning. The up arrow logs and returns true, and anything else goes to super. The shared menuItemSelected has to keep those results. It also has to take the developer-page address as an argument, since each screen passes its own. CActN passes true as the third argument. I take that to switch on the up-arrow handling, and I need to check that against the helper's body. onCreateOptionsMenu stays in CActN for now.

A few smaller points remain. The old code called mInterstitialAd.isLoaded() and ignored the result. Dropping that call changes nothing. Showing an ad that has not loaded stays as it was, because I am not adding a loaded check in this step. The lifecycle overrides move to the base, so they must keep the null checks: a screen that never calls setUpBanner() must not crash in onPause. CActN still calls getSubscribeItemValueFromPref in onClick, and that now resolves to the public method in the base. DEVICE_ID now lives in ClsAds, so any code that read it through CActN should still compile through inheritance, though it is worth searching for such uses. I can drop the Uri, Log, AdListener, AdRequest, AdView and InterstitialAd imports from CActN. SharedPreferences and Intent stay, because the rest of the class may still use them.

The other screens that repeat this code need the same change, and I have to check that each one passes its own unit id and developer address, and chooses the plain or nested banner setup to match what it does today.

A test should pin these behaviours down. With the monthly flag stored as true in "MyPrfDB", the banner is GONE and no ad request is made. With the flag absent, an ad loads. Tapping an odd row without the flag starts the row's screen and then shows the interstitial, while tapping an even row never shows it. Each menu item starts the same intent as before, and the up arrow behaves like back. Pause, resume and destroy still reach the banner.